Once the loading/error layout has shown the permission error, it never fully leaves that state. Any later error, such as a network failure, still routes retry taps to the permission retry handler. The retry button also keeps the permission label instead of its normal text. Once another view type is shown, the layout should behave normally again: retry taps go to the ordinary retry path and the button shows its original label.

Today showErrorViewForPermission sets isPermissionError to true and calls setViewType with NO_PERMISSION. Nothing in this class ever clears that flag. So once the permission error has been shown, every later retry tap goes to onPermissionRetry, even after the layout has moved on to PROGRESS or a different error. The NO_PERMISSION branch of setViewType also overwrites mTvRetry's text with R.string.permissions_dialog_title, and no other branch puts the original label back. Both kinds of state leak across view types.

The cleanest place to reset is the top of setViewType, since every state change already passes through it, including the one from showErrorViewForPermission. For any type other than NO_PERMISSION, I clear isPermissionError and restore the retry label. I don't want to hardcode a string resource for the label, because it is probably defined in the layout XML. Instead I capture mTvRetry.getText() right after the findViewById calls and keep it in a field, so whatever the layout declares is what comes back. Resetting inside each switch branch would also work, but it would duplicate the logic and make it easy to miss a branch.

One edge case: if NO_PERMISSION is set directly through setViewType rather than through showErrorViewForPermission, the flag is neither set nor cleared. It keeps its previous value, which is probably still wrong on its own. The comments describing the flag and the label need updating to match. A test should show the permission error, then a normal error, tap retry, and check that the ordinary handler fires and the original label is shown.